The payment, donation and credit-card service interfaces carry names unrelated to their roles: SettingsService2, ProfileService and DonationService2. Anyone reading the DI module or a use case has to guess which implementation sits behind each name. Each interface should be named after the repository it represents.

PaymentRepositoryImpl implements an interface called SettingsService2. It has nothing to do with settings: it exposes getPendingPaymentStatus and a 3-D Secure status lookup. The Koin module has the same problem in two more places. DonationRepositoryImpl is bound as ProfileService and CreditCardRepositoryImpl as DonationService2, so the bindings read as nonsense. I want to rename the interfaces so they match their implementations. SettingsService2 becomes PaymentRepository, ProfileService becomes DonationRepository and DonationService2 becomes CreditCardRepository.

This is a pure rename. Method signatures and behavior stay as they are. In this file the import and the supertype change. Everything that refers to the old names has to follow: GetPendingPaymentStatusUseCase, PaymentThreeDSecureStatusUseCase, the DI bindings and the repositories test that resolves these types through GlobalContext. I still need to search the rest of the project for leftover references, including Java callers. The existing tests should pass once the types are updated. The most useful check is that Koin still resolves each of the three new interface types to the right implementation.